The big mushroom generators, like the other plant generators in this mod, pick positions anywhere from the chunk's own corner. That lets features reach into neighbouring chunks towards -X or -Z, which may not be generated yet. The likely result is cascading chunk generation, slower world creation and odd placement near chunk borders. Placement should stay within chunks that are safe to write to during decoration.

Right now generateBigMushroomBrownForChunk and generateBigMushroomRedForChunk each pick a centre at x + random.nextInt(16) and z + random.nextInt(16), so the point lies 0..15 blocks from the chunk corner. They then read the block one below it for the ground test and hand the point to BigMushroom, whose cap spreads out around it. The mushroom body can therefore touch the chunk towards -X or -Z. That neighbour may not be populated yet, so writing there can probably force it to generate and set off a cascade.

The usual fix is to shift the centre 8 blocks on, so it lies 8..23 from the corner and anything spreading around it falls in this chunk or the ones towards +X and +Z. That still has to be checked against how far BigMushroom actually writes from its centre. I prefer this over clamping or rejecting out-of-chunk tries, because it keeps the distribution uniform and matches the same offset I am applying to the pumpkin, melon, cactus, double plant, shrub and grass generators. Those files also need their comments brought up to date. Y and the material checks stay as they are. A test should check that, over many seeds, every centre lands within 8..23 of the chunk origin on both axes.